The notification list callback, like the other HTTP callbacks in this activity package, extends a base class named `q`. It overrides methods named `e()` and `a(...)` and takes headers typed as `e_2[]`. Nobody can tell from those names which method is the success path, the failure path or the finish hook. They also do not match the async HTTP library the app uses elsewhere. These callbacks should use that library's JSON response handler and its ordinary lifecycle and header types, so they can be read and maintained. Behaviour must stay the same.

Today `BillListCallback` extends `q` and has three overrides. `e()` is empty. One `a(int, e_2[], JSONObject)` logs the response and, when `AppUtils.isResponseError` says the response is fine, parses the notifications. Another `a(int, e_2[], String, Throwable)` only logs the throwable. Telling the two `a` overloads apart depends on the parameter list alone, and `e_2` gives no hint that it is an HTTP header. The body is already readable, so the fix is in the type layer, not the logic. I will make the class extend `JsonHttpResponseHandler` and type the headers as `cz.msebera.android.httpclient.Header`. `e()`, the JSON `a` and the string-and-throwable `a` become `onFinish()`, `onSuccess(...)` and `onFailure(...)`.

I am keeping `@Override` on each method on purpose. If a signature is slightly wrong, the library's default method would run silently instead of ours, and the annotation turns that into a compile error. On the failure side I only override the `String`/`Throwable` overload, matching what the old failure override took. The library probably has other failure overloads, such as one carrying a parsed JSON error body, and those would not reach this log. I still need to check that this keeps today's reach. The same conversion applies to `SmsCodeCallback`, `UserBankCallback`, `LoginCallback`, `RedEnvelopeCheckCallback` and `RedEnvelopeCallback`, plus any other callback still on `q`.

While I am in the paging branch, I will have the adapter refresh go through `setNotifs` rather than `setData`. I need to confirm the notification adapter exposes that method. A test should pin down two things. With `page > 1`, a success appends to `activity.notifs` and pushes the merged list to the adapter. With page 1, a success replaces the list. A failure should only log.